This window class spells out full package paths inline, such as fr.pcsoft.wdjava.core.WDObjet and fr.pcsoft.wdjava.geo.map.WDMarqueur. That makes it noisy and out of step with the sibling window classes being tidied the same way. It should read with plain type names and behave exactly as before.

Right now the marker handler passes fr.pcsoft.wdjava.geo.map.WDMarqueur.class, written out in full, to WDParametre.traiterParametreClasse along with the 111 type code. declarerGlobale also takes a fully qualified fr.pcsoft.wdjava.core.WDObjet array. Nothing is broken; the long names only hurt readability. The same pattern is being cleaned up in the other internal windows, such as the contract, payment and box-change ones. I'm keeping the approach consistent with those: short names backed by import statements, not a wildcard import or a local alias.

The call arguments and the declarerGlobale override signature stay the same. The file still needs a look to confirm it imports fr.pcsoft.wdjava.core.WDObjet and fr.pcsoft.wdjava.geo.map.WDMarqueur, and I'll add whichever is missing. I also need to check that no class with either simple name exists in this package, since a single-type import would shadow a same-package class. The real check is that the class compiles and the override still binds. A map-click test should confirm that the marker parameter is still accepted and that its name still reaches GWDPboxenloc.vWD_gn_centreSel.